The pager dot indicator always draws its current dot in one fixed dark navy. The colour tools' screens need that dot in a colour of their own choosing, for example to suit the colour being shown. Existing callers should keep today's look without any changes.

Today PageIndicator takes count, currentPage, dotSize and spacing. It draws a Row of circular Boxes, and the Box at currentPage has a hard-coded Color(0xFF1F3A5F) background. Every other dot is Color(0xFFC9C9CC). Nothing lets a caller change the active colour, and the colour tools' screens need that. A wrapper in app.ui.layout takes Int sizes and a color and forwards them to ui.PageIndicator, so the base function has to take a colour.

I'm adding a trailing color parameter whose default is the current navy. Placing it last with a default keeps every existing positional call compiling and looking the same. I'm only making the active colour configurable, because nothing yet asks for the inactive grey to change. I'll update the KDoc to name [color]. A test should check that the dot at currentPage uses the given colour, that the others stay 0xFFC9C9CC, and that omitting color still gives 0xFF1F3A5F.